The generated DatabaseSession factory and its siblings are typed against two interfaces, d_2 and h_2 from package et, whose purpose is unclear from their names. Anyone reading or wiring these factories has to guess what they mean. The factories should declare themselves against the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the models code.

DatabaseSession_Factory implements d_2<DatabaseSession> and holds two h_2 holders, one for Application and one for BoxStore. get() pulls from both and builds a new session every time, and create() is the only way in because the constructor is private. The code behaves like a Dagger factory over providers, but the type names hide that. The fix is to retype the class as implementing Factory<DatabaseSession> and to take Provider<Application> and Provider<BoxStore> from dagger.internal. I am not wrapping or aliasing the et types, because that would keep the unclear names in every signature. The same swap applies to the other factories, such as RemoteConfigStringsSaverImpl_Factory, NewTruckManager_Factory and StartupInteractorImpl_Factory, so that create() signatures line up across the graph.

Behaviour must not change: get() still calls both providers and newInstance on every call, and nothing gets cached. Whoever calls create() must now pass dagger.internal.Provider instances, so the component wiring needs a look. I also need to confirm the Dagger version on the classpath ships dagger.internal.Provider and not only javax.inject.Provider. A test should build the factory from stub providers and check that two get() calls give two separate sessions, each built from the current provider values.